The contest-invitation mutation class does not line up with the Apollo GraphQL runtime it is meant to run on. Its imports point at an unclear `o` package instead of the real Apollo and okio types. Its parse and request-body methods are plain functions rather than implementations of the operation contract, and `wrapData` does not match the expected signature. As a result the mutation cannot be used as a real Apollo `Mutation` alongside the other operations being moved over. It should compile against the Apollo API and okio and satisfy that contract, with its current parsing and request-body behaviour unchanged.

Right now `InviteToContestMutation` pulls `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `RequestComposer`, `ResponseParser`, `ScalarTypeAdapters` and the rest from a package simply named `o`. What that package is meant to be is unclear, but the class also imports `com.apollographql.apollo.api.Mutation` and `okio.ByteString`, so it is clearly meant to be an Apollo operation. Four `parse` overloads and two `composeRequestBody` overloads are declared as ordinary `fun`. Only the three-argument `composeRequestBody`, `wrapData` and `operationId` carry `override`. `wrapData` takes and returns a non-null `Data`.

The cause is that these types do not resolve to the Apollo runtime. The fix is to bind each name to its real home. The response type is `com.apollographql.apollo.api.Response`, the buffer types come from okio, and the internals (`InputFieldMarshaller`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`) come from `com.apollographql.apollo.api.internal`. The request composer and parser are `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. Once `Operation` is the real interface, the parse and compose overloads match its members, so they need `override`. `wrapData` has to take and return `Data?` to match the interface.

I could rename every use in the body to the Apollo names. Instead I'll use import aliases, such as `Response as ApolloResponse`, `Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser`. That keeps the body textually stable and matches how the sibling mutations I'm converting at the same time do it. The `ByteString` overload already calls `ByteStringBufferSource().write(byteString)`. Okio's `Buffer.write` returns the buffer, which is a `BufferedSource`, so that path now type-checks as it is. Siblings that used `toBufferedSource` or `source` are being moved to the same `write` call.

Edge cases: the nullable `wrapData` just passes `data` through, so null in gives null out. Anything that relied on a non-null return from it here probably needs a look. `composeRequestBody()` and its single-argument form keep passing `false, true`, which means no persisted-query hashing and the full query document, as the doc comment says. `parse(source)` and `parse(byteString)` still default to `ScalarTypeAdapters.DEFAULT`. `@Throws(IOException::class)` stays on the parse methods.

Other things to check in this file: in at least one sibling, `Operation.Variables` became a class that needs `()` when subclassed. If this mutation builds its variables with `object : Operation.Variables`, it needs the same treatment. I also need to confirm that `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify` rather than a formatter, since `QueryFormatter` was replaced that way elsewhere. Any field mappers or marshallers that use `ResponseReader`/`ResponseWriter` must compile against the Apollo signatures. The remaining generated operations in the project probably need the same import rewrite.

A test should build an `InviteToContestMutation` and check two things about `composeRequestBody()`. It should produce a body that includes the query document, and it should be identical to the explicit `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also feed one JSON response through both the `BufferedSource` and the `ByteString` `parse` overloads and assert equal `Data`. `operationId()` should still return `OPERATION_ID`, and `wrapData(null)` should return null.